The color overlay editor builds its seventeen blend modes from classes with unclear three-letter names, so nobody can tell which filter backs which entry in the mode list. Its TextBuilder import also points at a package that other editors no longer use. I want the screen to use the GPUImage library's named blend filters, in the same order as the blend mode names and the same as the double exposure editor, and to take TextBuilder from the same place as the other editors. Users should see no change in behavior, and the code should be readable and consistent across editors.

Right now ActivityColorOverlay fills `filters` with seventeen instances of classes whose names are unclear: mjr, xyr_2, fys, pjd_2 and so on, all imported from a deeply nested package. A comment says this order defines `filterIndex` and has to match `blendModeNames`, which has seventeen entries starting with "overlay". Because the class names say nothing, I can't check that pairing by reading the code, and any later reorder or edit could quietly swap modes. The file also imports TextBuilder from `app.common.text.builder`.

The fix is to name each filter for what it does. The GPUImage library already supplies two-input blend filters such as GPUImageOverlayBlendFilter, GPUImageDarkenBlendFilter and GPUImageMultiplyBlendFilter, and this file already imports GPUImageFilter and GPUImageTwoInputFilter from it. ActivityDoubleExposure is being moved to those same GPUImage classes, away from its own `effects.gpu.image.shader.blend.filter` set. So the clear choice is one shared set of library classes, not a second local copy. I'll also keep the unclear classes out of the new code rather than renaming them in place. Those classes would still need their own upkeep, and the two editors would still use different filter types.

Order is what matters most. The double exposure editor lists its filters as Overlay, Darken, Multiply, ColorBurn, LinearBurn, Lighten, Screen, ColorDodge, SoftLight, HardLight, Difference, and so on. I'll use that exact sequence and finish with Exclusion, Subtract, Divide, Hue, Saturation and Luminosity, so index 0 stays overlay, matching the first blend mode name. I still need to read every entry of `blendModeNames` in this file against the new list, one by one, since the comment makes a silent mismatch the main risk. The count has to stay seventeen. If `filterIndex` wraps or clamps against `filters.size()`, that logic only works if both lists keep the same length.

The other edge case is how each filter behaves. Any code here that sets the second input bitmap, or uses a mix or intensity value, has to work the same way on the GPUImage classes. The field is typed as a list of two-input filters, so the shared base type should cover those calls. Still, I want to check that no code casts to one of the old concrete classes or calls a method that only they had. I also want to confirm that each new filter's shader matches the old one for its mode, because users would notice if a mode's look changed.

Outside this file, TextBuilder moves to `support.text.builder.util`, the same package the double exposure and curve editors now import. So the class has to exist there, with the same API this screen uses. Other places are moving off unclear names at the same time: SaveTask now takes `GPUImageView.OnPictureSavedListener`, the tone curve editor calls the named control point setters, and the gallery uses Glide's public API. Once nothing references the old unclear filter package, it can probably be removed, but I need to search for any remaining users first.

A test should check that `filters` and `blendModeNames` have the same size, seventeen. It should also check that each index pairs the expected mode name with the matching filter class: index 0 is "overlay" with GPUImageOverlayBlendFilter, and the rest follow in order. A second check should assert that the color overlay and double exposure editors build their filter lists in the same order, so the two screens can't drift apart again.